The data-binding test `mapperBindsOnlyTheLayoutItsTagNames` inflates the login layout with an inflater built from the bare application context, not the app's theme. Its activities always inflate that layout under the theme. The test should inflate it the same way, so theme attributes resolve as they do at runtime and the test checks real behaviour.

Right now the test gets its `LayoutInflater` straight from `RuntimeEnvironment.getApplication()`. It then calls `DataBindingUtil.inflate` on `R.layout.activity_login` and asserts that the result is an `ActivityLoginBinding`. The application context carries no `AppTheme`. If the layout or its widgets (for example an `EditText`) refer to theme attributes, they resolve differently from how they do in an activity, or not at all. That makes the test fragile, and it is less faithful to how the mapper is used in practice.

The narrowest fix is to wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme` and take the inflater from that. The alternative is to launch a real activity through Robolectric, which would pull in lifecycle and other setup this mapper test does not need. I'll add the import and a short comment explaining the theme choice. The assertions on which binding type comes back stay unchanged. I should still check that `AppTheme` is the theme the activities actually use.